In the register list, recycled rows can show another child's day views when expanded. A holder that has already built its day container keeps that content, so opening a child may show the wrong days. I want each row to always show the days of the child it is bound to, even after scrolling and recycling, so parents do not see another child's register.

Today the bind method of RegisterModelItem loads the avatar, sets the spoiler's expanded state and reapplies visibility. The day views are only built from the click handler, and only when layoutForFragmentChild has no children. That guard means "built once per container", not "built for this child". When a PrivateParentMsgViewHolder is recycled for a different item, the container still holds the previous child's views. The count is not zero, so setClickerChild is skipped and the stale content stays on screen. The existing comment even says the recycled holder keeps its earlier content.

I will have the holder remember which item it last built for. On bind, if that item is not this one, I clear the container, record this item, and rebuild via setClickerChild when isShowedChild is false, so the content is already right before anyone taps. I keep the getChildCount guard in the click handler. It still stops a repeated tap from building twice, and with the clear on rebind it can no longer leave another child's views in place. I will update that comment to match. A test should bind one holder to two different items in turn and check that expanding the second shows only its own child's days. It should also check that rebinding the same item does not clear or duplicate the views.